The seller app's shared HTTP helper class carries an unclear "_2" suffix (HttpUtils_2). It is the only such helper used for image URLs, page URLs and requests, so the name is confusing. It should be renamed to plain HttpUtils everywhere, with no change in behaviour.

Today the class is named HttpUtils_2. Its TAG is derived from that name. SellerApplication calls HttpUtils_2.initHttp, and many callers use it. Adapters such as TckWareHouseAdapter and OrderAdapter use HttpUtils_2.createImgUrl. The login, register, reset-password and SMS-check screens call HttpUtils_2.requestHttp with HttpUtils_2.RequestType. RegistProtocolActivity builds its page with HttpUtils_2.createUrl. The "_2" suffix suggests a second or newer variant, but its meaning is unclear and it makes call sites harder to read. I rename the class itself, moving the file so the name matches the class. I also update its TAG and the javadoc on the non-static inner Request class.

Adding a forwarding alias would keep two names alive, so I do a straight rename. Every importer and every qualified use has to change, including nested references like HttpUtils.RequestType. In this adapter that means only the import and the createImgUrl call in the view binding. I still need to check the remaining callers and confirm no other HttpUtils class already exists in the utils package. A successful compile is the main check. A quick smoke test should confirm that images still load and login requests still go out.